The bank and user profile portlet records the screen a user is working on in a single mutable static field shared by every user and request. Suppose two users open different screens (for instance, one changing a bank profile and another changing a user profile). The later one overwrites the value, and the first user's follow-up JSON calls then run against the wrong screen. The screen must be remembered per user session, so that each user's data requests see the screen that user last rendered. When nothing has been rendered yet, it should behave as an empty screen name, as it does today.

Today `BSFBankListMCPortlet` holds `private static String SCREEN_NAME = ""`. The rendering entry points `changeBankProfileMC`, `changeUserProfileMC`, `selectBank` and `selectBankMC` assign `data.getScreen()` to it. The JSON handlers `getBankMCJSON`, `getBankProfileJSONMC` and `getUserProfileJSONMC` then read it later, probably in separate ajax requests. A static belongs to the class, not to a user, so every session in the JVM shares one value and the last render anywhere wins. Concurrent users can therefore get each other's screen name in their JSON responses. That is the bug.

The value must survive from the render request to the later ajax request, so a plain local variable cannot replace the static. It has to live somewhere scoped to the user, and the session is the obvious place: `data.getSession()` is available in every method involved. Another option would be to send the screen name back with each ajax call, but that means changing the client-side request code. The JSON handlers currently take only `RunData`, so I keep the change on the server.

I'll add a private constant for the session attribute key, built from the class name so it cannot clash with other attributes. I'll also add a small static helper that reads the attribute and returns "" when it is missing, which matches the old initial value for a user whose first call is a JSON request with no prior render. I won't touch the many existing uses of `SCREEN_NAME` inside the method bodies. Each rendering method instead declares a local final `SCREEN_NAME` from `data.getScreen()` and stores it in the session. Each JSON method declares a local `SCREEN_NAME` from the helper. With the static gone, every reference resolves to the local. The uppercase local name is unusual, but it keeps the change small.

Edge cases. The same user with two tabs still shares one session value, so the last render wins within that session. That is no worse than before and is now limited to one user. The helper calls `toString()` on whatever object is stored, which is only ever the screen string. Because the getter uses `data.getSession()`, it would probably create a session if none exists. In a portal setting one should already exist, but I should check. I also need to check that nothing outside this class read the old static. It was private, so the compiler will confirm this. I should also check whether other methods in the file that I don't touch read `SCREEN_NAME`; once the static is gone they would fail to compile and need the same helper call.

For tests, I want to simulate two sessions. Session A renders `changeBankProfileMC` with one screen and session B renders `changeUserProfileMC` with another. A's `getBankProfileJSONMC` must then still see A's screen. A JSON call in a fresh session with no render must behave as the empty screen name. Re-rendering in the same session must replace the stored value.